The menu action handler in app.menu2 still depends on the app.helpers FragmentHelper utility, which the rest of the menu code is moving away from. It should work without that helper and still stop early when its fragment has no context, so the helper can eventually be retired.

In the default branch of MenuActionLambda, the handler casts p1 to the id string and p2 to a Bundle. It then calls FragmentHelper.prepare(owner) before reading "action_type" from the bundle. Related menu code is dropping its FragmentHelper calls, with DelayedMenuTask moving to FragmentResults, so this call and its import are the remaining ties here. I can't be sure what prepare does internally. From how it is used before any dispatch, it probably checks that the owning MenuFragment2 is attached. I still need to confirm that.

I'll replace it with owner.requireContext(). That call throws IllegalStateException when the fragment isn't attached, and otherwise does nothing the handler relies on. This fails fast, needs no helper import, and adds no new wrapper. The comment about a missing or unrecognised action_type still applies: such a bundle leads to nothing past that check.

A test should cover two cases. First, a detached owner makes the default branch throw before any action runs. Second, an attached owner with no action_type has no other effect.